Several Android calls in the app pass bare magic numbers where the platform has named constants: the volume stream, the shared-preferences mode, key codes, intent flags and the system service name. Readers have to look up what 3, 0, 4 or 335544320 mean. Replace them with the named constants so intent is clear, without changing behaviour.

In Equalizer_Activity.onCreate, setVolumeControlStream(3) is called, and the comment above it explains that 3 is the music stream. The prefs field is read with getSharedPreferences("user_info", 0), while userPrefs, on the very next line, already uses Context.MODE_PRIVATE for the same file. Switching these to AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE makes the intent plain and the two prefs lines consistent. The values are identical, so the volume keys still control music and both handles still point at the same "user_info" file. The only extra work here is importing android.media.AudioManager, since Context is already imported.

The same cleanup applies in PlayerStateReceiver's preferences mode and in PlayerPager's notification service name, back key code and intent flags. The flag value should be rebuilt from the named flags; I expect NEW_TASK with CLEAR_TOP, and I'll check that their OR equals the old literal. No test should see any difference. A quick check is that the equalizer screen still adjusts music volume and the toggle state still loads.